The payment channel manager uses parameter and local names that mislead readers. The subscription-group registration takes a parameter called package_name even though it holds a subscription group's name. The product-list callback passes a serialized list of products under the vague name obj. The loop that builds each product's JSON reuses the name result. I want these names to say what they hold, with behavior unchanged, so future maintainers don't misread what callers pass in.

Right now registerSubscriptionGroup(String package_name, String[] product_ids) checks m_selected_channel for null. If it is null it logs an error. Otherwise it forwards both arguments to the channel and logs which channel was used. The value is a subscription group identifier, not an app package, so package_name invites someone to pass getPackageName() by mistake. The parameter becomes group_name. The ZenPaymentChannel interface declares the same method with package_name, so I rename it there as well to keep the contract consistent.

Implementations of that interface probably still use the old name and need a look, though Java doesn't require parameter names to match. NativeOnGetProductList(String obj) receives the JSON array string of products built in the product-list callback and hands it to m_listener only when a listener is set. Renaming obj to products describes it better. Inside that loop, each product's JSONObject is called result, which reads like an overall response. I rename it to product_json. The keys it writes stay the same: productId, title, description, price and introductoryPrice.

I'm only renaming, not restructuring, so the null checks, logging and event-dropping behavior stay as they are. A test, if any, should confirm that the product-list JSON keys and values are unchanged and that registration still reaches the selected channel with the same arguments. I'm making similar naming cleanups in nearby classes at the same time.